Bottom-sheet dialog fragments and a few list screens come up broken because the hand-written app object graph never fills in what they need. A fragment built on the bottom-dialog base gets no view-model factory or user repository. The endpoint debug screen, the support screen and the bonus-history sheet get no list adapter. The bonus history sheet opened from the profile should inject cleanly and show the welcome bonuses and when they expire.

The hand-written AppComponent has a fragment inject path that checks the instance type and, for BaseFragment, runs BaseFragment_MembersInjector with the viewModelFactory and a UserLocalRepository provider. Nothing handles BaseBottomDialogFragment, so a bottom sheet such as BonusesHistoryFragment reaches onCreate with its lateinit dependencies unset. The adapters that EndpointFragment, SupportFragment and BonusesHistoryFragment expect to be injected are never assigned either. I'll add a separate `is BaseBottomDialogFragment` branch next to the BaseFragment one, using its own MembersInjector with the same two providers. Whether a dialog fragment can also be a BaseFragment, and so be injected twice, still needs a look at the class hierarchy. For the three adapters I'll build new instances inline with plain property assignment, not generated injectors. They hold no shared state, and giving each fragment its own fresh adapter matches the usual per-view lifetime. TransactionsWithDateAdapter takes an OrderDiffCallback, so I construct one for it.

Several other files have to change too. The adapter has to call the callback's itemCallback() accessor. BonusesHistoryFragment needs its extension imports moved, should read resource.data, and should use attachStateContainer. A Robolectric test should show the bonus-history sheet over the launched activity against the stub backend. It should assert that the "Приветственные бонусы" label appears with "+N" for the seeded welcome amount, and that an expiry line starting with "N бонусов сгорят" appears.